Tab title and navigation updates are posted through the main-thread handle instead of the shared event bus. Subscribers listening on the bus therefore may never receive TitleUpdate or NavigationUpdate. These events should go through the same event bus the rest of the app now uses.

Right now Tab.onTitleChanged stores mTitle and posts a TitleUpdate through tabEnvironment.mainThread. It then notifies each TabObserver. onNavigationHistoryChanged stores the NavigationHistoryInfo and posts NavigationUpdate through the same mainThread object. Elsewhere in the codebase, posting is being consolidated onto a single field named eventBus. Click listeners, ChestnutClient, UrlEditText and ClientCallbacks all move from bus, delegate or similar holders to eventBus.post. AllTabsView also switches its Subscribe import to the greenrobot annotation. If Tab keeps posting through mainThread, its events probably skip the bus that subscribers register on.

The fix is to post both events through tabEnvironment.eventBus, keeping the same event objects and leaving the TabObserver loop untouched. I still need to confirm that tabEnvironment exposes eventBus and that subscribers for TitleUpdate and NavigationUpdate register on that bus. Threading also needs a look, since posting no longer goes through mainThread and a subscriber may need main-thread delivery. A test should check that a title change and a navigation-history change each deliver exactly one event to a bus subscriber, with the correct tab and title.